CloudConfigUploader has two spots where a local `mediaType` is set from `BackendApi.jsonMediaType` but never read. Please tidy them up. They add noise, trigger unused-variable warnings, and make readers think the upload path picks a content type when it does not.

In CloudConfigUploader there are two dead locals named `mediaType`. One is in the logged-in branch that builds `configSync` from `TimestampedUploadTask`, `CloudConfigUploader`, `TaskHolder` and `LocalConfigPushCallback`. The other is in the method that serializes `config` into a `JSONObject` with "config" and "version". Each reads `BackendApi.jsonMediaType`, and neither is used afterwards in the lines I'm touching. I could wire the variable into the request instead, but the request body and content type are probably built elsewhere. Plugging it in here would change behaviour rather than tidy up, so I'm deleting both lines.

A plain static field read probably has no side effects, so nothing observable should change. After the edit, `MediaType` may have no other uses in the file, and its import may need to go. `BackendApi` could still be referenced elsewhere, and I still need to check. No new test is needed. Existing upload tests should still pass, showing the same payload and the same Single chain outcome.